The form publish screen's loading mask is driven through methods with meaningless single-letter names (`d()` and `b()`), so no one can tell what a failed or successful form load does to the mask. Callers should use descriptive names that say what happens, so the code is readable and maintainable.

In `FormPublishFragment`, a failed `GetFormRequest` calls `binding.loadingMask.d()`. The comment says its reload listener calls `loadForm` again, so `d()` is presumably the error state. A `GetFormResponse` calls `binding.loadingMask.b()` before building the form with `buildForm4Edit`, so `b()` presumably hides the mask. The names say nothing. The fix is to give the loading mask class readable method names, `showDefaultError()` and `hide()`, and call those here. Adding wrappers and keeping the cryptic names would leave them around to be copied again. That means the mask class changes as well, and every other caller of `d()` and `b()` needs a look so it moves to the new names and still compiles.

The behaviour must not change. Among failed requests, only a `GetFormRequest` touches the mask. A `GetFormResponse` still hides it before the columns are built. A test should check that a form-load failure shows the default error with a working reload. It should also check that a successful response hides the mask and renders the form, or hides the layout when the columns produce no views.